The map's drawing code passes raw numeric anchor values: 20 to drawImage for the minimap and 3 to drawTransformedAnchored for map entity sprites. A reader has to decode these bits by hand. The anchors should be written so the intended alignment is readable, with rendering left exactly as it is.

In WorldMap the minimap image is drawn with anchor 20, and each entity sprite goes through drawTransformedAnchored with transform 0 and anchor 3. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. I am replacing each literal with that combination of named constants. The bit values stay the same, so the minimap keeps its top-left placement and sprites stay centred on ex + x - offset, ey + y - offset.

I leave the transform argument 0 alone, since it is a separate parameter and not an anchor. The same cleanup is happening in Actor2's caption drawing, where 6 and 36 become VCENTER | LEFT and BOTTOM | LEFT, so the codebase stays consistent. A test only needs to confirm that the map still renders identically.